In the date selection popup, when the year or month changes and the previously chosen day no longer fits the new day range, the day wheel is positioned one slot before the first item. The remembered date also disagrees with what the wheels show. The popup should fall back to the first valid day and keep the stored date in step with it.

When the day list is rebuilt, the code sets dayDefaultSelect to dayStart + 1, the label of the first entry. It also sets selectDay to dayStart, and the loop probably replaces that only when date's day falls inside the range. If no match is found, or date is null, the wheel gets selectDay - dayDefaultSelect, which is -1, not a valid position. Starting selectDay at dayStart + 1 makes the fallback index 0, so it lands on the first listed day. I keep the offset formula as it is rather than setting an index directly, because a matched day still maps through it correctly.

Fixing the index alone still leaves date holding an old year, month or day that the wheels no longer show. So after setting the items, when date is non-null I write selectYear, selectMonth and selectDay back into it. Tests should cover three cases: a day that no longer exists after a month switch, such as 31 moved into a shorter month; a day cut off by a start-date bound; and a null date. In each case the wheel should sit at index 0 and date should match the visible selection.